The BLE scale screen is now part of the build, but the code still treats it as if it might be missing. The health info screen's measure click starts it through a hand-written class name string, and the scale screen test looks the class up by name and skips itself when the lookup fails. A renamed or moved screen would therefore break silently: the click would fail only at runtime and the test would just be skipped. I want both places to refer to the screen directly, so the compiler catches mistakes and the test always runs.

Today BleScaleActivityTest holds the screen's fully qualified name in a companion constant, SCREEN. Inside theLicenceCheckRefusesSoTheScreenWaitsAtStepOnTheScale it calls Class.forName on that name, casts the result to an Activity subclass, and calls assumeTrue so the test is skipped on a ClassNotFoundException. It then builds the Intent with setClassName and passes the looked-up class to Robolectric.buildActivity. The class comment explains why: the screen arrives in the build together with BaseLoginActivity. ScaleMeasureClickListener does the same on the app side. It builds its Intent with setClassName and the same string literal.

That indirection only made sense while the class might not compile into the build. Now that BleScaleActivity is a real class in com.dorverio.tt.ui.ble, the string references are a liability. A typo or a package move compiles fine, the click fails only at runtime, and the test quietly turns into a skip instead of a failure. So I reference BleScaleActivity::class.java directly in both places. I could keep the reflective lookup and just drop the assumption, but that still hides a rename until runtime and leaves dead code behind, so I don't. With the class reference I can drop the Activity and assumeTrue imports, the companion object, and the part of the doc comment about opening the screen by manifest name. The rest of that comment, which describes what the test expects the screen to do, still holds.

On the listener side, I add the import for BleScaleActivity and build the intent as Intent(activity, BleScaleActivity::class.java). The extras stay as they are: intent_ble_user as a JSON string and intent_ble_measure_model set to true. Only the way the target is named changes, so the screen should receive exactly what it did before. The test passes the same two extras, so both callers stay in line with each other.

What the test should pin down stays the same. It should check that initScaleSdk returns ERROR_FIRST_DATA_FILE_URI, that the SDK remains uninitialised, and that after idling the main looper the status view bsv_status shows the step-on-the-scale state with nothing bound or uploaded. The difference is that it now always runs, and it will fail to compile if the screen disappears.